The avatar category API interface declares its category lookups as returning `o<List<String>>`, imported from `g0`. That name is unclear to anyone reading or calling the API. The sibling API interfaces have the same problem with `g0.o` and `g0.w_2`. These endpoints should return standard RxJava types (`Observable`, and `Single` where that is what is meant), so callers get recognisable, documented reactive types.

Today `getCategories`, `getAllAvatarCategories` and `getAllCategoriesForEvent` all return `o<List<String>>`, and the only reactive import in the file is `g0.o`. Across the related API interfaces, `o` and `w_2` appear as a pair. The `CauseApi` comment contrasts "o<Void> rather than w_2", so I read `o` as the multi-emission stream type and `w_2` as the single-value one. For these three methods I switch to `rx.Observable<List<String>>` rather than tightening them to `Single`. A one-shot GET would fit `Single`, but changing the emission contract would ripple into every subscriber, and that is a separate decision. The query, path and annotation parameters stay exactly as they are, and so do the `retrofit2.Call` import and the suggestions endpoint below.

The same swap has to happen in `EventApi`, `CauseApi`, `MediaApi` and the other interfaces that import from `g0`, and their doc comments must stop naming the old types. Callers that hold or chain these return values probably need their imports updated. It also needs a check that the Retrofit builder registers an RxJava 1 call adapter able to produce `rx.Observable` and `rx.Single`. A test should build the Retrofit proxy for each interface, call each method against a mock server, and confirm it returns an `Observable` or `Single` that emits the parsed list.